The entry form that the game opens has two problems. Its labels are white, so its window must be dark, but nothing guarantees that, and on a light window the labels cannot be read. Closing the form with the phone's Back key, rather than with its own buttons, leaves the game still thinking a form is open. Afterwards the game does not return to its pause menu as it should. Both need fixing, and tests should keep them fixed.

FormActivity closes through its own handling, which probably clears the game's record of the open form via GameMainLogic.setFormWindow. The system Back key skips that path: the activity finishes, but GameMainLogic still holds the form window. The game then behaves as if the form were up, and Back, Back and a focus loss no longer lead to GamePause. Overriding onBackPressed in FormActivity to call setFormWindow(null) before super.onBackPressed() fixes this where it starts. The alternative is teaching the game to notice a finished form, for example on regaining focus, but that spreads knowledge of the form's lifecycle into the game loop. The dark window is probably a theme setting on the activity. I still need to check where FormActivity's theme comes from and whether it resolves to a dark colorBackground under the test runner.

In MenuJobsTest I check the theme by reading android.R.attr.colorBackground from the started form and asserting its luminance is below 0.5. That pins "dark" without fixing an exact colour. For Back, after the first form round trip and a focus loss that shows GamePause, I navigate to the form again and build it from the next started intent. I dispatch a Back down and up to it and assert isFinishing. Then Back, Back and a focus loss on the game must end at GamePause. The edge case is that the game still sees a stale form reference after Back. If it does, that last step fails.